The date helpers in the EPG extension package are plain top-level functions that take the date as an argument, such as getDay(calendar), rangeList(from, to) and toCalendar(millis). At call sites this reads awkwardly and hides what is acting on what. The helpers should read as Kotlin extensions on the values they act on, and every caller, including the prefetch worker, should keep its current behaviour.

PrefetchWorker reads its FROM and TO keys through getCalendar. getCalendar turns a millisecond value into a Calendar using toCalendar(date). The worker then cuts each value to its day with getDay(...) and loops over rangeList(fromDate, toDate), synchronizing one day at a time. The logic itself is sound. The trouble is the shape of the helpers. Once the extension package turns getDay into a `day` property on Calendar, and rangeList and toCalendar into receiver-style extensions, these calls stop compiling. So the worker has to switch to getCalendar(...).day, fromDate.rangeList(toDate) and date.toCalendar(), and the import of getDay becomes `day`.

I keep the imports explicit rather than using a wildcard, so it stays clear what the worker pulls in. Behaviour must not change: the order of arguments in the range has to hold, with the receiver as the start and the argument as the end. Any other callers of these helpers, such as the repository code, probably need the same update, and I still need to check them; the DAO code that works with Calendar bounds does not call them. A test should confirm that day truncates to midnight, that rangeList returns the same days inclusively as before, and that toCalendar round-trips the millisecond value.